The data-binding classes' four-argument `inflate` methods wrap their `DataBindingUtil.inflate` result in a redundant explicit cast. The cast adds noise and draws lint warnings. The code should read cleanly with no change in behavior, in this class and in the other binding classes that share the pattern.

In `CommonRecyclerBinding`, the overload `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` already calls `DataBindingUtil.<CommonRecyclerBinding>inflate(...)` with an explicit type witness. That generic call returns `CommonRecyclerBinding`, so the extra `(CommonRecyclerBinding)` cast in front of it does nothing. It only adds clutter and probably triggers a redundant-cast inspection. I'll drop the cast and keep the type argument. The type argument is what pins the return type, and it keeps the line readable without relying on inference from the return context. Removing the witness as well would also work, but keeping it is the smaller and clearer edit. The layout reference `R.layout.common_recycler`, the parameters and the `@NonNull` annotation all stay as they are.

The same cast appears in many sibling binding classes, such as `FragmentRoomBinding`, `ActivityRoomDetailBinding` and `FragmentDatesBinding`. Each gets the identical edit. Some other files probably still need a look. There is no runtime difference, so a compile check plus an existing inflate smoke test is enough. No new test is needed.